The LanviTec show handler does not fit the shared cross-promo base it is meant to plug into. It passes Any as the listener type, takes a different tracker type than the base, is public while the base is module-internal, and overrides a constant under the wrong name. It should line up with the base again so the module builds and behaves consistently.

Right now LanviTecShowHandler extends BaseLanviTecAd<Any> and takes a CampaignTracker. The base is internal, bounds Listener by AdListener2, and is moving to a ShowStatsTracker for its tracker. So Any probably no longer satisfies the bound, and the tracker argument no longer matches. A public class cannot expose an internal supertype either, so the handler must become internal. LanviTecShowListener is becoming internal at the same time. The per-instance constant is overridden as adId. What the inherited contract probably expects is a property called state, meaning placement 1, main. I'll rename it and update its doc comment.

I'll use LanviTecShowCallback as the type argument rather than some looser type. setShowListener already takes that callback, so the inherited listener slot and the setter agree without casts. I still need to confirm that LanviTecShowCallback actually satisfies AdListener2. setShowListener(null) must still detach the current listener. Every place that constructs the handler will need a ShowStatsTracker passed in instead of a CampaignTracker. A test should pin down that state is 1, that setting then clearing the listener leaves none attached, and that a click reaches the new tracker through the base's onClicked.